The screen test for the special offer page does not exercise the app's own code path for fetching offers. It assembles its own Retrofit client, mimicking how the app's other Rx services are built, because the app has no service wiring for the offers API. This duplicates network setup the app does not have, can pass while the real screen is broken, and drags Retrofit, RxJava and HTTP client dependencies into the test. Drop this check from the screen tests. The remaining screen tests should stay exactly as they are.

Right now specialOfferPageLoadsTheOffersUrl builds a Retrofit instance by hand. It uses ApiConfiguration's base URL, HttpClientCreator's client, an RxJavaCallAdapterFactory on Schedulers.io() and a Gson converter. It creates SpecialOfferApi, blocks on the first specialOffer, and then opens SpecialOfferActivity with the offer's url passed through the URL extra. After that it asserts that the WebView's last loaded URL starts with the base URL and that the page contains the "Amsterdam - Paris" heading. Its own comment says it copies how the app's other Rx services are built, because there is no SpecialOfferService to go through. So the test verifies a client the test itself invented, not anything the app ships. That is the problem.

I could rewrite it to go through some app-level entry point. But nothing in the app provides one for this API, and building one just for a test would mean adding production wiring nobody asked for. Keeping the hand-built client means keeping a parallel copy of network setup that can drift from the real services. Deleting the test is the honest option. It leaves no special-offer screen check in this class, and that is acceptable until there is real wiring to test against.

Along with the test, I drop the imports that only it uses: SpecialOfferActivity, SpecialOfferApi, HttpClientCreator, Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory and rx Schedulers. ApiConfiguration, Intent, URL, the coroutine imports and the shared helpers like open and page probably stay in use by the other tests, so I keep them. I'll still confirm that the file compiles without unused-import warnings. The register test just before it and the tests after it are untouched. No new test is needed. The point is only that the remaining suite no longer depends on Retrofit or Rx at test time.